The request classes like GetPairingRoomInfoReq name their setter and constructor parameters generically, for example `userId`, even when the field is `tUser`. Parameter names should match the fields they set, so the generated structs read consistently and IDE hints and docs stay clear.

In GetPairingRoomInfoReq, the two-argument constructor takes a `UserId userId` and passes it to `setTUser`. `setTUser` also takes `userId` and assigns it to `this.tUser`. The `lAnchorUid` parameter already matches its field, so only the `tUser` path uses the mismatched name. This does not change behaviour. It hurts readability, and anyone reading signatures or parameter hints sees a name that doesn't match the field. Renaming the parameter to `tUser` in both places is enough, and since `this.` is already used, nothing is shadowed in a harmful way.

The same pattern exists across many sibling request structs, for example RecallNobleReq, GetAnchorLotteryListReq and GetRoomLevelPageReq. Some of them also use one-letter names like `j` or `i`, so I'll rename those consistently in the same pass. Java callers bind arguments by position, so they shouldn't be affected. A test would only need to confirm that the constructor and setter still populate `tUser`, and that serialization via `writeTo` is unchanged.